The recharge screen ties its pieces together with bare numbers: the Alipay background thread posts its result with a literal 0 that must match the handler's result code, and the default payment mode is a raw 0 rather than the Alipay value. If either side changes alone, Alipay results are silently dropped or the wrong mode is selected. These links should be explicit in the code, not held up by comments.

Right now `ALIRESULT` is 0 and carries a comment warning that it must equal the `msg.what` set in the Alipay pay thread. That thread sets `msg.what = 0` by hand. `PAYMODEL` is also initialised to a literal 0, even though its comment says it defaults to `ALIPAY`. So the code depends on comments to keep matching numbers in step. If someone edits one number and not the other, the Alipay result never reaches the handler's branch, and nothing fails loudly.

The fix is to write the names where they are meant. The pay thread should set `msg.what` to `ALIRESULT`, and `PAYMODEL` should start at `ALIPAY`. Once the link is expressed in code, the warning comment on `ALIRESULT` adds nothing and can go. The values stay the same (0 and 0), so the handler, the popup indexes and the payment flow behave exactly as before.

I'm not renumbering anything or turning these into an enum. The 0 and 1 values also serve as popup item indexes, so an enum would ripple into the popup code.

The bean classes get the same treatment: their literal HTTP method 1 becomes Volley's named `Request.Method.POST`.

A test should confirm that an Alipay result message still reaches the handler's `ALIRESULT` branch, and that the default mode selects Alipay in the popup.